After a circle background upload succeeds, the callback previews the locally cropped image by hand-managing a file stream, with nested try/catch/finally blocks just to open, decode and close it. The code is noisy and only prints stack traces. The preview should behave as before, and a missing local file should quietly leave the current image unchanged.

Today onSuccess in CircleBackgroundCallback first stores the uploaded URL in circleBgString. It then opens a FileInputStream on imageTask.outputFile and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException with a printStackTrace and closes the stream in a finally block that has its own IOException catch. Storing the URL before the preview must stay first, so the URL survives a failed preview. The stream handling adds nothing, because BitmapFactory.decodeFile opens and closes the file itself. The only case the code really guards against is a missing file, and an explicit exists() check on outputFile says that directly. If the file is missing, backgroundIv is left alone, which matches the current result, minus the stack trace.

The same pattern appears in CircleBackgroundLoadCallback and in the sized decode in ImageUtils2, so I am switching those to decodeFile as well. Then the three stream-related imports can go in each callback, and FileInputStream and FileNotFoundException can go in ImageUtils2. A test should check that circleBgString is set even when outputFile is absent, and that backgroundIv gets a bitmap when the file exists.